The vehicle list screen still builds against old shared APIs: the previous login-state type, the old replaying-observable factory and its reload call, and an interactor property that no longer matches. The whole app is moving to a single shared session login state and the renamed UI helpers. This screen must follow along so the project compiles, while the list still reloads whenever login changes.

Today VehicleListViewModel imports LoginState from app.user, builds its state with createReplayingObservable, reads interactor.loginState, and exposes reload() by calling stateObservable.reload(Unit). Elsewhere the code has settled on session.LoginState as the one login type, and replayingObservable is the factory. I am moving this file onto those, switching the login source to interactor.observeUser(), which returns Observable<LoginState> in the repository layer, and mapping reload() onto emit(Unit). The interactor's own signature still needs a look. The flatMap over login changes stays exactly as it is: a logged-in state loads vehicles, a logged-out one yields Empty with no request, and earlier loads can still deliver results. I am not switching it to switchMap, because that would change behaviour and this is only a migration.

ReplayingObservable now needs non-null T and P. State is a sealed class and Unit is non-null, so both fit. A test should check that logging in triggers a load, that logging out gives Empty without calling the repository, and that reload() replays through the provider.